Today the app turns on file logging at startup in every build, release included, when it should follow the debug setting. BaseActivity also has no place on the application to hold the cached screen values it must clear before opening trade history.

In onCreate the application calls FileLogger.init() unconditionally, right before disableLogs(). So file logging starts even when DEBUG is false. I want it tied to DEBUG, and I'll pass DEBUG to FileLogger's existing enable switch, setEnabled2. The name is unclear, but it is the entry point I mean to use rather than wrapping init() in an if. I still need to confirm that setEnabled2 does everything init() did when enabled, and that the order relative to disableLogs() still holds.

For the screen values, I keep a private Map<String, Object> on the application. It has one setter per key (E3, F3, G3, H, I2, J, K, L), probably because BaseActivity calls those exact names. I'll check that Map and HashMap are imported. HashMap accepts null values, so clearing by passing null works. Nothing reads the map yet, so a test should drive BaseActivity's trade-history path and confirm a release build writes no file log.